The capital-gains input screen for the 2025 year saves each sale into a record whose field names differ from the matching record on the FY2023 screen. On the 2025 record, `assetType` holds the spinner position while `assetTypeName` holds the readable name. Elsewhere the readable name is `assetType`. Cost, expense, unit-count and fair-market fields also carry different names. Anyone reading or reporting across years has to keep translating. I want the 2025 save path to fill a record with the same field vocabulary as the other years, and every value should still land where it does today.

The 2025 screen's save logic has four validated branches. Each one builds a `Snapshot4`, sets `financialYear` from the activity, copies values from `lanvaRaForm`, calls `activity.taxDataStore.saveLanvaRaSecond`, and finishes the activity. The branches differ on purpose:
- The first copies the quantity and the form's fair market price.
- The second copies the quantity but stores `BigDecimal.ZERO` as the fair market figure.
- The third has no quantity. It adds the improvement cost and date, and stores zero for fair market.
- The fourth has no quantity and no improvement fields, and stores zero for fair market.
None of that behaviour should move.

The problem is naming, not logic. The record calls the spinner position `assetType` and the label `assetTypeName`. The FY2023 screen's `Period2` is being aligned in the same effort. On its record the position goes into an index-named field and `assetType` is the label. So the same word means an integer on one year and a string on the other. The same goes for `acquisitionCost`, `saleExpenses`, `fairMarketPrice`, `improvementCost` and `quantity`, which do not match the purchase-expenses, sold-expenses, fair-market-value, improvement-price and unit-count names the shared vocabulary uses.

I'll rename the fields on `Snapshot4` itself and update these four assignment blocks. The form object (`lanvaRaForm.acquisitionCost`, `lanvaRaForm.saleExpenses`, `lanvaRaForm.fairMarketPrice` and so on) keeps its current names. It is local to this screen and mirrors its input widgets, so renaming it would widen the change without making the stored record any more consistent. I also won't keep the old names as aliases or add a translation layer between the years. That would keep both vocabularies alive, which is exactly the confusion I'm removing. The unit count needs care: the 2025 record gets its own name for it, so I should check that callers use that name and not the FY2023 one.

The riskiest edge is the swap of meaning on `assetType`. After the change the same name holds what `assetTypeName` held, and the index moves to a new field. If the index is an integer and the label a string, the compiler probably flags any reader that still treats `assetType` as a number. But any reader that uses it reflectively, or by a string key, would silently get the wrong kind of value.

How `saveLanvaRaSecond` persists the record still needs a look. If it maps columns or JSON keys from field names, the stored keys change too. Then existing saved 2025 entries would need a migration, or an explicit mapping to the old keys, so they still load. Every other place that reads `Snapshot4` fields also needs updating: probably the list, summary and calculation code for this year. The FY2023 side is being handled in parallel, along with related listener renames on other screens.

A test should build the form with a distinct value in every field and drive each of the four branches. It should then assert on the saved `Snapshot4`:
- The spinner position lands in the index field and the label lands in `assetType`.
- Purchase price and date, sold price and date, and both expense fields carry the form values.
- Quantity is set only in the first two branches.
- Improvement cost and date are set only in the third.
- The fair market field equals the form value in the first branch and zero in the other three.
If persistence is keyed by name, a round-trip test through the store should also show that a previously saved record still loads with the same values.